When the server starts, it never loads the installation defaults stored in the helpdesk options table. These are the default priority, SLA setting, reaction time, building and ITI. So legacy commands such as New_Order and the client's options screen see unset values. The server should load these defaults at startup so those commands behave as configured.

During initialization the server sets up its connection factory and then registers a fixed list of command names ("Jtapi_Termial_Count", "getDeadLine", "QuickTicket" and others). Nothing on that path fills ServerUtilities.priID_Standard, sla_Einstellung, reaktZeit_Standard, gebID_Standard or itiID_Standard. Legacy commands that read these static fields therefore probably get zero or stale values instead of the installation's configured defaults. The values live in tblOptionen in ServerUtilities.HELPDESK_DB, in the columns reaktZeit, PriID, ItiID, PrioSelection and GebID.

I will read that table once, right before the command names are registered, so the defaults are set before any command can run. I will open the connection, statement and result set in try-with-resources so they close, and take only the first row. If the table is empty, the fields keep their current values. A test should seed tblOptionen, run initialization, and check that each static field matches its column. It should also check that an empty table leaves startup working.